NavigationRouterProvider resolves its NavigationHandler through a project-local injection helper instead of Koin's own Android extension. The project is moving off such in-house wrappers, so router lookup should go through the standard Koin API and keep resolving the same handler as before.

Right now NavigationRouterProvider builds a fresh ScopeProvider from parametersProvider and owner on every invocation. It then asks ComponentCallbacksExtKt.getKoinScope(owner), from our own injection package, for the scope. On that scope it calls get with the NavigationHandler Kotlin class, routerQualifier and the scope provider. The helper duplicates what Koin already offers for a ComponentCallbacks owner. That is probably why it is being retired alongside similar in-house utilities, such as the iterable count helper in the feed code.

My plan is to switch to ComponentCallbackExtKt.getDefaultScope(owner) from org.koin.android.ext.android. The qualifier, the per-call ScopeProvider and the cast all stay the same. Nothing here is cached, so parameters are still consulted on every call. I could instead keep a thin local wrapper around the Koin call. That would preserve exactly the indirection we are trying to remove, so I won't. One thing still needs a look: whether getKoinScope returned the same scope as Koin's default scope. If it resolved a custom scope, handlers registered there could go missing. A test should confirm the qualified NavigationHandler is still returned and parameters are passed through fresh each time.